The "附近" (nearby) tab in ContentActivity is broken. Selecting it shows the page for a different screen, FaXianFragment, at index 3 of the pager, not the nearby map screen. Because of this, the title bar and footer say "附近" while the wrong content appears. The search button also stops toggling the map as it should on that tab. The nearby tab should show the nearby map, and the title, footer, pager page and search behaviour should all agree.

Right now initFragment fills baseFragments in this order: HomeFragment, YaopinFragment, ZhinanFragment, FaXianFragment, WoFragment. The "附近" branch sets the title image and text, checks footFujin, assigns a fresh FujinFragment to CurrentFragment, and calls viewPager.setCurrentItem(3). Page 3 is the FaXianFragment, so the wrong screen appears. The existing comment already says that after moving to page 3, CurrentFragment is no longer a FujinFragment and the search button stops toggling the map. The cause is a mismatch between the pager order and the tab labels.

The fix is to put a FujinFragment in slot 3 instead of FaXianFragment and drop the import that is no longer used. I could instead point the nearby tab at a different index, but no slot holds a FujinFragment, and the footer order assumes index 3 anyway. I also update the comments. The index note should read "3 fujin". The "附近" note should state the remaining quirk: CurrentFragment is a separate instance from the one in the pager and only drives the search-button branch until the next tab change. I am not changing that here. Other references to FaXianFragment probably exist and need a look, such as page-change listeners and layouts. A test should check that selecting "附近" puts a FujinFragment at pager item 3, and that the search button then takes the map-toggle path.